The view-lookup code in the cart fragment and its sibling screens still puts an explicit type cast in front of every findViewById call. Newer SDK versions make these casts redundant, so the IDE flags each one as a warning. The noise hides real warnings and makes the binding methods harder to read. The casts should go, and behaviour should stay exactly as it is.

In NewMainGouCarFragment, findById(View v) binds ten fields from the fragment_main_goucar layout: kongbaiImgKong, textBianji, listView, swipeRefreshLayout, textZongji, textQueren, linearQuanxuan, imgQuanxuan, textShuaxin and textDenglu. Each call wraps v.findViewById in a cast such as (ImageView) or (SwipeRefreshLayout). With the generic signature, where View.findViewById returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and only produces an IDE warning. I will drop the casts and leave the ids, the assigned fields and the order unchanged. This relies on the compile SDK already exposing the generic findViewById, which seems likely because other screens get the same treatment, but I should confirm it in the build config.

The behaviour does not change. A missing id still leaves its field null, as the method's doc comment says. A view of the wrong type now fails at the assignment rather than at the cast, which amounts to the same runtime outcome. I am not introducing ViewBinding or a helper method, because that would reach well beyond a warning cleanup. The sibling classes get the same edit: MainGouCarSecondFragment, ShangpGoucarSecondActivity, MainFenleiSecondFragment and GoucarDindanSecondActivity. This also covers the local Toolbar and LinearLayout variables, where the declared type drives the inference. No new test is needed beyond a successful compile and the existing screens inflating and binding as before.